On a Wi-Fi-only tablet with no mobile radio, tapping a newspaper row in the media screen should open that paper's site the same way it does on a phone. At present the network check breaks on such a device. This shuts out tablet users, and a test should guard the case.

The connectivity check in Internet_Baglantisi_Kontrol calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and the same for TYPE_WIFI. It assumes both calls return an object. A device without a mobile radio has no network info of that type, so the mobile lookup returns null. The check then throws before it ever looks at Wi-Fi, and the paper never opens. The fix belongs in that class, not in the media screen. Each lookup needs a null test, and a missing type should count as not connected. Wi-Fi alone then decides the result. I shouldn't treat a null as an offline device, because then the tablet would wrongly get the no-network warning.

In MediaTest I'll add a case next to withoutNetworkAPaperWarnsAndOpensNothing. It sets the mobile network info to null and reports Wi-Fi as CONNECTED through ShadowNetworkInfo. It then asserts that host.row(4) opens a Gazete_Haber_Detay. This pins down that a null mobile entry neither crashes nor blocks a working Wi-Fi connection.